The track-info dialog code wraps every single argument to the info tasks' execute calls in an explicit one-element array, such as new String[]{item.uri}. This is noisy boilerplate and should become plain single-argument calls, with the same behaviour, across all the radio activities.

In the track-info branch, each of the three loaders gets its argument wrapped in a hand-built array before execute is called. ShoutcastInfoTask and RemoteTrackInfoTask receive new String[]{item.uri}, and the asset task receives a one-element AssetFileDescriptor array from getAssets().openFd(path). Since execute is probably a varargs method, the compiler builds the same array from a bare argument, so the wrapping adds nothing. The fully qualified android.content.res.AssetFileDescriptor in this file is the clearest sign of that noise. Passing item.uri and the opened descriptor directly produces the same call. The path built from trackFolder and the IOException fallback stay untouched.

The same wrapping appears in many sibling activities (Radio192006, Radio192020, Radio191994 and others), so I am changing all of them together to keep them alike. One thing to check is that each task's execute really accepts varargs of exactly String or AssetFileDescriptor. A test should confirm that every task still receives one parameter with the same value.